The data models depend on a helper from a package called `Xa`, imported as `s_2` and called as `f0`. Its name says nothing about what it checks. `DeeplinkDestinationContentData.isEmpty` and its sibling models use it for every "is this id missing" test, so anyone reading or changing that logic has to look up an opaque helper. The models should express these checks in plain, self-explanatory Kotlin and drop the dependency on that package. Behaviour must stay the same: a deeplink counts as empty whenever the tester id or any id its destination type requires is missing.

Right now `isEmpty` on `DeeplinkDestinationContentData` first calls `s_2.f0(testerId)`. Then, per `destinationType`, it calls `s_2.f0` on whichever ids that destination needs. Bug details need both `testCycleId` and `bugId`. Test overview and test chat also treat a `testCategory` of `TestCycleCategory.NONE` as empty. The list-style destinations and the learn tab return false, and `NONE` returns true. The whole expression relies on `s_2.f0`, whose name is unclear. The only reason the file imports `Xa.s_2` is to reach it.

From how it is used, `f0` is probably a null-or-blank check on a nullable string. I'll replace every call with Kotlin's `isNullOrBlank()` on the field itself. That reads directly and needs no import. I did consider routing through the `StringUtils.isBlank` helper in `app.support`, which is being added with this work. But the standard library call is already there on `String?`, and it keeps the model free of any utility dependency. The `when` branches, their grouping and the two constant branches stay as they are. Only the emptiness test inside each branch changes.

The edge case I have to get right is the difference between empty and blank. If `f0` only treated null or "" as empty, `isNullOrBlank()` would start treating whitespace-only ids as empty too, which is a real behaviour change. Before settling on blank rather than `isNullOrEmpty()`, I need to confirm what `f0` does. The same choice has to be consistent in `TesterInvitationData` and `ActiveTaskData`, which make the same switch. Once no model calls `s_2`, I should check whether anything else in the project still imports it before treating the dependency as gone.

Tests should pin down `isEmpty` per destination type:
- null, empty and whitespace-only `testerId` each make it true.
- For `BUG_DETAILS`, a missing `testCycleId` or a missing `bugId` alone makes it true.
- For `TEST_OVERVIEW` and `TEST_CHAT`, a `NONE` category with all ids present still makes it true.
- The list-style destinations return false whenever the tester id is present.
- `NONE` always returns true.